The track playback screen's view model names its UI events after a recording workflow: start, stop, pause, resume, save, discard, map and finish. The screen actually offers a date picker, previous day, previous point, play/pause, next point, next day, back and a list button. The mismatch makes the activity's observers hard to read and easy to wire to the wrong action. The eight event names should say what each button really does. Button order and behaviour must stay exactly as they are, so the screen works the same after the rename.

NewTrackViewModel exposes eight BindingCommands, firstCommand through eighthCommand. Each one simply calls a matching SingleLiveEvent<Void> on the uiEvents holder. Right now those events are startEvent, stopEvent, pauseEvent, resumeEvent, saveEvent, discardEvent, mapEvent and finishEvent, in that slot order. Nothing in the view model acts on them itself. The activity observes them and does the real work. In the activity, the fourth slot's image, backIcon, is toggled between icon_play_track and icon_pause_track, and there are observers commented as listening for the previous day. So the screen is clearly a playback viewer, and the event names belong to a different feature.

The cause is naming, not logic. A reader of the activity sees an observer on pauseEvent and cannot tell that it steps to the previous point. I want each event named for its slot's actual job. Slot one becomes dateClickEvent and slot two previousDayEvent. Slots three to six become previousPointEvent, playEvent, nextPointEvent and nextDayEvent. Slot seven is backEvent and slot eight is listClickEvent. playEvent stays a single event for both play and pause, because the activity already flips state on one button. Splitting it would add logic this rename should not touch.

I could also rename the commands, say to dateClickCommand, but I am deliberately keeping firstCommand…eighthCommand. The layout binds to those names. Renaming them would force layout edits and regenerate binding code, which widens the change for no behavioural gain. Keeping the command names fixed also makes the mapping easy to check: each command keeps its position and only the event it fires gets a new name. The event type stays Void everywhere, so observer signatures do not change.

The main risk is an off-by-one in the mapping. If slot three and slot five traded names, everything would still compile and the buttons would silently do the wrong thing. I will check each command's new target against the button's position in the layout and against what the activity does on that event. I am not touching the holder's other fields, including the track-point one commented as 轨迹点. The Chinese doc comments above each event still describe the old meanings, so they still need a look.

Every observer of the old names has to be updated, or the build breaks. That is mostly NewTrackActivity, which needs new names on each observe call. NewTrackMapboxActivity observes uiEvents.showDatePickerEvent on its own view model. That view model probably needs the same vocabulary, and it still needs a look to confirm whether it shares this holder. Related renames are going in alongside: binding fields become imageFourth, tvTrackTime and top. Mapbox view-model fields become user and title, with loadTrackPoints as the load call. TrackViewModel's events become noMoreDataEvent and showDetailEvent. I should grep for every remaining reference to the old event names before building.

A test should pin the mapping down. For each of the eight commands, execute it on a fresh NewTrackViewModel with an observer attached to all eight events. Assert that exactly the expected event fires once and the others stay silent. Because SingleLiveEvent delivers only once, the test should attach a fresh observer per case. A compile-level check that the activity's observers bind to the new names covers the rest.